The birthday picker dialog configures the spinner date picker through single-letter builder calls like j, h, g, f and e. These names give no hint of which one sets the theme, the day spinner or the date bounds. The dialog should read plainly, with behaviour unchanged.

In ContactPickBirthdayDialog, the SpinnerDatePickerDialogBuilder chain already uses context, callback and build. The rest of the setup goes through one-letter calls: j takes a style id, h takes true, and g, f and e each take a year, month and day. It is unclear which of those is the minimum, the maximum or the default date, and a swapped pair would be easy to miss. The other picker dialogs probably use the same builder and are being moved to readable names too. So here I map j to spinnerTheme, h to showDaySpinner, g to minDate, f to maxDate and e to defaultDate. That matches the order the start, end and date calendars are passed in.

Arguments stay exactly as they are: the same style, true for the day spinner, and the same year, month and dayOfMonth values. The cancel and dismiss listeners in the apply block stay untouched too. I'd rather keep the library's own method names than add a local wrapper, because a wrapper would just add another layer to read. A test should check that the built dialog's minimum, maximum and initial dates match start, end and date.